The fax compose screen and the call history screen still reach into the older `PbxUtils` helper for phone-number formatting. The fax compose screen also uses the older file-size helper, and it picks the raw `path` of each attachment as the file to upload. We want these screens to go only through the current phone helpers. We also want the code to state plainly which attachment file is uploaded. That would let the old dependency be retired later. Behaviour must not change: the same number formatting, the same size text in error messages, and the same files uploaded.

In the fax compose view model, `PbxUtils` is imported for one thing only: formatting each SIP phone entry's number while it rebuilds the list of "from" numbers. Each formatted number is compared with `oldFromNumber` to decide which one stays selected. The view model also calls `FileSizeUtils.toFileSizeString` in two places to put the total-size limit into the over-size error message, once in the send-error mapping and once in `isValidFileSize`. When it builds the input bean, it collects `it.path` from each attachment and passes the result to `checkUploadFiles` unless the fax is a draft.

I don't want to move the formatting code out of `PbxUtils`, because other code probably still calls it. Instead, `PbxUtils2` gets a `formatPhoneNumber` that delegates to the old one, so output is identical. `FileSizeUtils` gets `formatFileSize` as a plain alias, which keeps the null-context fallback of `"$size B"`. `FaxAttachment` gets an `uploadPath` property that returns `path`. That names the intent without changing draft handling, since a draft's file already has its own `path`. The new phone function returns `String?`. I need to check that `StringUtils2.isEqual` and the later use of `phoneNumber` in the loop still accept a nullable value the way they did before.

The same cleanup applies to the history view model. Its three `formatPhoneNumber` calls that build `logInfo` move to `PbxUtils2`, and its `PbxUtils` import goes. The compose fragment switches its chip matching from `PbxUtils2.isSamePhoneNumber` to `PBXNumberUtils.isSameNumber`, which delegates to it, and its doc comment needs updating to match. It also drops its `OfflineFileUtils` import, which means the extension lookup for picked files has to be done differently there. That part needs a careful look.

Tests should pin down that nothing changes. The previously selected "from" number should still be selected after the list is rebuilt. Both over-size messages should carry the same formatted limit, including when the context is null. The paths handed to upload validation should equal the attachments' paths. A draft should still skip `checkUploadFiles`.